The web contents base activity injects itself through project-local helper wrappers and a differently named component method. The SSO web contents base is moving to Hilt's standard component-manager path. This one should inject the same way, so both bases stay consistent and easy to maintain.

Right now the guarded block first casts `this` through `UncheckedCasts.cast` to `ObjectComponentProvider`. It then calls `generatedComponent()`, casts the result to `WebContentsComponent`, and calls `injectWebContents` with another unchecked cast of `this`. That works, but it depends on the vhbuildertools `hiltcomponent` wrappers. The SSO base is dropping its equivalent helpers in favour of Hilt's own `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast`. I want this base to follow the same shape rather than keep a second, parallel mechanism.

I'll cast to `GeneratedComponentManager<?>` and use `UnsafeCasts.unsafeCast`. I'll call the component's `inject` method with an explicit `(WebContentsActivity)` cast so the argument type is unambiguous, and I need to confirm `WebContentsActivity` resolves from this file. `WebContentsComponent` probably has to expose `inject` in place of `injectWebContents`, so that interface needs a look. The old wrapper classes may become unused once all callers move. The `injected` flag is untouched, so a test should check that injection happens exactly once, even if the context-available callback fires again, and that injected fields are populated afterwards.